The reaction middleware on the post details screen is still declared as a bare function type over the old untyped Store and reads `store.state`. Its sibling middlewares are moving to the shared, action-typed middleware contract, and this one stops fitting that pipeline. Bring it in line so it composes like the others.

Today ReactionMiddleware implements `(Action, Store, (Action) -> Unit) -> Unit` directly and reads the viewer through `(store.state as PostDetailsState).ownerState`. The surrounding middlewares are moving to `Middleware<Action>`, whose store parameter is `ApiFields<Action, *>` and which exposes `currentState` rather than `state`. If this class stays on the old signature, it no longer matches what the pipeline assembles. I am choosing `Middleware<Action>` over a state-typed variant like the old `Middleware<PostDetailsState>` because the store is now typed by action with a wildcard state, so the state cast has to stay.

The cast still runs before any action type check. That means a store whose state is not PostDetailsState throws on every action, and the existing comment already notes this. I am keeping that behaviour unchanged and only switching the accessor to `currentState`. I also need the imports for `Middleware` and `ApiFields`. A test should show that with an authenticated PostDetailsState the organization id is read from `currentState` and that the reaction flow behaves as it does today.